The flow tests (promo, menu, identity, wallet and others) borrow their Robolectric runner and test activity from AccountFlowsTest as nested classes. WalletFlowsTest even has its own copy of the runner. Each test also repeats a private sign-in helper that captures System.err to read the SMS code. These copies have drifted: some match any "code N", some match the phone's own "SMS to …" line, and some wait for the log. I want one shared test driver that every flow test uses, so the tests stop depending on each other and sign in the same way.

Right now PromoFlowsTest runs with AccountFlowsTest.BackEndRunner and builds AccountFlowsTest.GraphActivity. It signs in through its own private signIn. That helper takes the AuthRepository from graph.trackingService, swaps System.err for a byte buffer while requestSmsCode runs, and restores it in a finally. Then it pulls the first "code (\d+)" out of the buffer and calls verifySmsCode. The other flow tests carry near-identical copies with small differences. MenuFlowsTest and WalletFlowsTest anchor the regex on "SMS to <escaped phone>: code". IdentityFlowsTest also waits on compose until the log holds "SMS to $phone". WalletFlowsTest defines a second BackEndRunner that starts BackEnd and publishes its url, users and state through JVM properties.

The cause is plain duplication with no shared home. I'm moving the runner, GraphActivity, a signIn(graph, phone) and a rider(phone) lookup into a driver package, and pointing every flow test at it. I'm not leaving them nested inside AccountFlowsTest, because that keeps a test class as a library for other tests. One sign-in can then pick the strictest form: match the phone-specific line, and wait for it if the back end logs it off-thread. IdentityFlowsTest's wait suggests that can happen. PromoFlowsTest's loose regex could pick up a stale code if another phone's SMS landed in the same buffer.

In PromoFlowsTest, open() now calls driver.signIn(graph, "+37120000000") and the private helper goes away. I keep Menu and Identity's one-line signIn delegates so their call sites stay the same. Wallet's rider property and its own runner should go through the driver, along with its USERS/STATE keys. AccountFlowsTest itself still needs a look, to drop its nested classes. The existing flow tests passing unchanged under the shared runner is the check that matters.